The message list adapter reads straight from a list that a background database load keeps changing. The ListView can see an item count or contents that differ from what it was last told, which leads to crashes or wrong rows. The list should only change on screen when the adapter is notified.

Right now MsgFragmentAdapter keeps the caller's List<XChartMsgVo> as its own list and serves it straight to the ListView. The comment I'm adding records the cause: when the database is read in the background, that shared list gets changed. The ListView may query the count or fetch items between two such changes, or before notifyDataSetChanged is ever called. Android's ListView complains, or throws, when the adapter's contents change without a notification. I could require every caller to load data on the UI thread or behind a lock, but that means changing code I haven't fully traced. Instead I'll keep the caller's list as source and have the adapter show a private copy.

The constructor makes the first copy. I override notifyDataSetChanged so it re-copies source and then calls super. This keeps the shown data fixed between notifications. The copy itself still reads source, so it could clash with a background write happening at that same moment. That race probably needs a look at the loader. A test should change source without notifying and check that getCount and getItem don't change. After notifyDataSetChanged, they should match source.